The protobuf message classes, FieldPath among them, are written against oddly named types such as `com.google.protobuf.j0_2`, `s1_2`, `w1_2` and `i0_2`, and call short methods like `t(...)` and `i()`. They also import `GeneratedMessageLite$MethodToInvoke` with a `$`, which ordinary Java source cannot reference. These classes therefore do not build against the standard protobuf-lite runtime, and they are hard to read.

FieldPath, and the related message classes, should compile and behave correctly against the public protobuf-lite API. Their existing behaviour must not change, including field numbers, builder creation and parser caching.

Today FieldPath extends `com.google.protobuf.j0_2` and overrides a public `j(GeneratedMessageLite$MethodToInvoke)` method. That method switches on the invocation kind. It returns a new instance or a `FieldPathBuilder`, and it builds a `w1_2` from DEFAULT_INSTANCE, an empty info string and the single field name `fieldPath_`. It also returns the default instance, or it lazily creates an `i0_2` parser with double-checked locking on a volatile `s1_2` PARSER. The static block registers the default instance through `j0_2.t`, and `newBuilder` casts the result of `DEFAULT_INSTANCE.i()`. What these short names stand for is unclear. The runtime's public surface does expose matching roles, so I map each one by what it does here.

I keep the structure of the class and change the names and the hook's signature. FieldPath extends GeneratedMessageLite. The hook becomes `dynamicMethod(MethodToInvoke, Object, Object)`, which is protected and takes the two extra arguments. The message-info case calls `newMessageInfo` with the same empty string and field array. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` and is typed as `Parser`. Registration uses `registerDefaultInstance`, and `newBuilder` uses `createBuilder`. I could regenerate the class from a .proto definition instead. I am not doing that, because it would change far more than this and could shift how the class behaves. I keep the double-checked locking and the `synchronized (FieldPath.class)` block exactly as they are.

A few details need care. The `$` import has to become the nested form `GeneratedMessageLite.MethodToInvoke`. The override has to match the runtime's protected signature, or `@Override` will fail. FIELD_PATH_FIELD_NUMBER stays 2, and the info string stays empty. The same rename is needed in NameVersionMessage, TargetMessage and DocumentChange. In those classes `j2_2` maps to Timestamp, and `r0_2` maps to `Internal.IntList` with `emptyIntList()`. Other message classes, and probably FieldPathBuilder, which must fit the runtime's builder type, still need a look.

A test should round-trip a FieldPath with `setFieldPath` applied through serialize and parse, and confirm that the value survives. It should also check that `newBuilder()` returns a FieldPathBuilder, that `getDefaultInstance()` returns the registered instance, and that the parser is created once and then reused.